The leave detail screen's listener classes have numbered names like LeaveDetailDialogHandler4, which say nothing about which button or dialog they serve. Each should be named for what it handles (reminders, revoked, audit, retry), so the activity's wiring can be read and kept up without opening every class.

Today LeaveDetailDialogHandler4 is a confirm listener that holds the activity and the originating PromptDialog and calls onRemindersConfirm. Its siblings work the same way: handlers 2 and 3 serve audit and revoked, and the numbered click handlers 2–4 serve the revoked button, the audit button and the state view's retry. The click handler numbers follow the order the buttons are wired, but the dialog handler numbers run in reverse. A reader of LeaveDetailActivtiy has to open each class to learn which confirm path it drives. I plan to rename each class after the action it dispatches to, and leave the structure alone, because the private constructor plus static create already fits every call site.

Only names change, so behaviour has to stay exactly the same. The constructor, the create factory and every reference in LeaveDetailActivtiy must move together, or compilation fails. Other references to the old names still need a look. For tests, I want to check that each button and each prompt-dialog confirm still reaches the same activity method as before.